The bonus notification service misbehaves in two ways. When notifications are disabled, or the game is running, it returns early but stays alive. And when a second bonus notification replaces an unopened one, tapping it still delivers the older prize. The service should always shut down, and tapping should always deliver the newest prize.

NotificationService checks the "notiEnabled" preference and the "runs" flag and simply returns when either one says not to notify. That return leaves the service running, because nothing calls stopSelf on those paths. The normal path is expected to stop itself, and the test checks isStoppedBySelf. So I will call stopSelf before each early return, so that every exit ends the service the same way.

The second bug is in the PendingIntent. It is built with request code 0 and FLAG_ONE_SHOT only. When a matching PendingIntent is still outstanding from an unopened notification, Android hands back the existing one, and its old extras go with it, including the "when" timestamp. So the newer notification opens the older prize. Adding FLAG_UPDATE_CURRENT replaces the extras with the current ones and still keeps the one-shot behaviour. I prefer this to varying the request code, which would leave stale intents live.

The test should post a notification, record its "when", wait a moment, run the service again, and assert that notification 1's intent now carries a larger "when".